In the shopping cart list, editing the quantity field of one row sometimes updates other items too, or applies the change to the wrong item. This starts once rows scroll off screen and get reused. Each quantity field should report changes only for the item it is currently showing, so cart totals and item counts stay correct.

In the bind method of ShoppingCartAdapter, every call adds a fresh anonymous TextWatcher to holder.etTotalNumber, and none of them is ever removed. RecyclerView reuses ShoppingCarViewHold instances, so a row that has been bound several times holds a stack of watchers. Each one captured the position from its own bind. One edit then fires all of them and writes the new quantity to several stale positions. Calling setText during a later bind probably triggers the old watchers as well.

An EditText can't list its watchers, so I'll keep a reference to the current one in a new field, textWatcher, on the holder. On each bind I remove that watcher if it isn't null, build the new one, store it, and attach it. The watcher body stays the same. I could set a tag on the EditText, but a plain field is clearer. A test should check that a holder bound at position A and then rebound at position B changes only item B when its text is edited.